When the workflow actor helper fails to build its placeholder replacements at construction (for example, when a configuration lookup throws), it still goes on installing actors. The placeholders then stay unsubstituted. Installation should stop and report the failure clearly instead of deploying broken actors.

The constructor of WorkflowActorHelper reads configuration and fills the replacements map with entries for __USDPORT__, __USDPROTO__ and /__USMCTXPATH__, among others. If anything throws, the catch only logs "Exception creating WorkflowActorHelper" and the object is still created with a partial or empty map. Later, the method that calls findActors proceeds whenever actors.length > 0, applies the service desk filtering, and probably writes actor XML with the placeholders left in. The map being non-empty doesn't prove the load succeeded, because the exception can happen partway through filling it. So I'll keep a boolean that is set only as the last statement in the try block.

In the install path, after confirming there are actors, I'll check that flag first. If it's false I'll log an error and return false before isServiceDeskConfigured runs. When no actors are found, nothing changes. Tests should cover two cases. One forces a configuration failure in the constructor and asserts false with no actors written. The other checks that a normal load still installs.